Loading a Klein inventory from a saved NBT list runs its own slot-by-slot parsing instead of using the container's built-in list reading. The load format should match what the container itself writes, so saved contents come back in the right places.

Right now kleinInvFromNBT creates a new KleinInventory and fills every slot with ItemStack.f_41583_ (the empty stack). It then reads each compound in the list, takes its "Slot" byte masked with 0xFF, skips indices at or above m_6643_(), and places the stack at that index. This is a hand-written copy of logic the SimpleContainer parent already provides through its list-reading method m_7797_. Keeping a private copy means the reader can drift from whatever writes the list. I'd rather call m_7797_ on the fresh inventory and return it, so the parent's rules decide how entries map to slots.

The risk is a format mismatch. The inherited reader probably places entries in order and ignores any "Slot" key. If so, older saves with gaps between slots would be packed together. The code that writes Klein inventories, which is also changing, needs to use the matching inherited writer so the two sides agree. A test should save an inventory that has empty slots in the middle, load it back, and check that every stack is in its original slot. A second test should check that a list with more entries than the inventory has slots loads without error.